The war pig figure checks its movement state against bare numbers such as 0, 7, 8 and 9 when it decides whether it can shoot, whether to build a draw clip, which animation frame to show, and whether to lift the sprite. Nobody reading it can tell which movement each number means. The checks should read as named movement states, with the game behaving exactly as it does now.

In WarPig, onAction lets the pig shoot only when control is allowed, moveType is 0 and no shot is running. The draw code skips generateDrawClip for moveType 0, 7 and 8. It picks a walking animation for any nonzero moveType except 9. It raises the sprite by (Config.SCALE * 16) / 8 when moveType is 7. These literals are the only clue to what each state is. Going by the surrounding logic, 0 is standing still, 7 is the turn with the lifted sprite, 8 is a wait, and 9 is being pushed, which gets no walk frames. I want each check to say that in its name.

For 0 I'll use the shared Move.NONE that the movement code already exposes rather than a second local copy of the same idea. For 7, 8 and 9 I'll use MOVE_TURN, MOVE_WAIT and MOVE_PUSHED. I still need to check where those are declared. Whichever way it goes, each one must equal 7, 8 and 9 exactly, and Move.NONE must be 0, or shooting, clipping, animation and elevation would quietly change. The comment above the elevation check still says "move type 7", so it is worth a look too. A test, or a side-by-side play check, should confirm that shooting is still allowed only when standing, and that clipping, frame choice and the lift behave the same for each of these states.